When a command run by CommandExecutor hits its timeout, the result can still report exit code 0 and success. Timed-out commands should always end with a non-zero exit status so callers can reliably tell they did not complete.

Right now, on timeout, the code kills every descendant of the process first and only then force-destroys the process itself. That window is the problem. A parent such as a shell script can notice its children dying, carry on with its remaining work, and exit normally with 0 before destroyForcibly reaches it. Then process.waitFor() returns 0 and result.completed comes out true, even though the command timed out.

Reversing the order fixes this. descendants() needs a live parent to walk the process tree, so I first collect the descendants into a list, then kill the parent, then kill each saved child. I also update the comment to explain why the parent goes first. A test should run a script that sleeps in a child past the timeout and then exits 0, and check that the exit code is non-zero and completed is false.